Several listener callbacks in the app's UI code still use generic parameter names such as arg0, arg1, arg2 and arg3. The list item click handler in MyTask_activity is one of them: it indexes the task list with a bare arg2 throughout. These names say nothing about what each value is. That makes the handlers harder to read and review, and it is easy to mix up the row position and the row id. The parameters should carry descriptive names, matching the framework's own naming, with no change in behaviour.

In MyTask_activity, the onItemClick handler receives the adapter view, the clicked view, the row position and the row id as arg0 through arg3. The body branches on data.get(arg2).getTaskType() for task types 3, 5, 10 and 12. Each branch either starts an activity with extras taken from that row or, for exams, starts TaskGetExamAfterList with the task id and the row position. A reader has to recall the interface signature to know that arg2 is the position and not the id, and the fourth parameter is never used. I'll rename the parameters to parent, view, position and id, and replace every arg2 in the body with position. That includes the position passed to the exam request, which refreshView later uses to look up the task id.

I'm only renaming. I won't cache data.get(position) in a local or restructure the if/else chain, although the repeated lookups invite it. Keeping this a pure rename makes it easy to verify that nothing behaves differently. The same cleanup goes into other listeners in the same pass, such as onTouch in PictureTagLayout2 and the pager callbacks and isViewFromObject in ViewPicScroll2, so the naming stays consistent across the codebase.

The risk is a missed occurrence that still compiles. That can't happen here: once arg2 stops being a parameter, any leftover reference fails to compile. I don't need to check for a local named position, view or id in the enclosing scope, since Java lets the parameters of a method in an anonymous class shadow it. No new tests are needed. Existing behaviour should hold: tapping each task type opens the same screen with the same extras, the exam branch still passes the row position, and other task types still do nothing.